Model classes reach the Retrofit service through several different handles and accessor names: apiClient.create, mAppEnvironment.getService, repositoryManager.obtainService/obtainRetrofitService/obtainInstance, and mManager.obtainService. AppEnvironment also lives in an environment package. We want one consistent way to obtain the API service across all models, so new code and reviews follow a single convention.

In NewsDetailModelImpl, getNewsDetail builds the service via apiClient.create(OpenApiService.class) and then calls fetchNews. It imports AppEnvironment from basemodule.environment. Sibling models do the same job with differently named fields and methods, so the inconsistency is in BaseModel's subclasses, not in any one call. I'm standardising on a single BaseModel field named environment with obtainService(Class). AppEnvironment moves into basemodule.integration. Each call site keeps its endpoint unchanged: fetchNews here, and listNews and postStateChange in the list model. Only the way the service is obtained changes.

The import moves with it, and so do the generated member-injector files and the Pdf component that reference AppEnvironment. BaseModel and the AppEnvironment class itself still need a look, to confirm that environment is exposed and that obtainService exists there. A test should check that getNewsDetail still forwards params to fetchNews on the service returned by the environment.